The battery-save screen no longer builds its result page. When a save finishes, it fills a ResultPageData with the title, description, analytics category and action, and ad placement names, then opens ResultActivity. It uses field names that each screen seems to have picked for itself, and they do not match what ResultPageData now exposes. The screen needs to fill the same fields the other result screens use, so it compiles and shows the right text and ads again.

In the finally block, after ProcessKiller.killCurrentProcess(), the activity builds a ResultPageData. It sets the description to d55, and to save_high4 formatted with getSavedTimeText() only when scannedList is non-empty. It sets the title to d54 and fills eventCategory, eventAction, nativeAdId, nativeAdName, interstitialAdName and interstitialId. It then passes the object as "intent_data". The other result screens (message security, scan result, notification clean, CPU cooling, scan progress) all use the same short names for these slots, so ResultPageData probably only has the short fields a, b, c, d, e, g, i, k and l. Those names are unclear, but they are the ones every call site has to share. I could add readable aliases to ResultPageData, but that means touching a Parcelable/Serializable class that ResultActivity reads. Using its existing fields at each call site is the smaller fix.

The mapping follows the other screens: title goes to k, description to l, category and action to a and b, the third string to c, the native placement to g, the interstitial placement to i, and the id to d. This screen puts the placement-ID string in c where others put "", and it never sets e. I keep those values as they are and only rename the fields. I still need to check that cloudConfigId's type matches d. A test should confirm that ResultActivity gets k = d54 and l = d55 when scannedList is empty, and the formatted save_high4 text otherwise, with a, b, g and i carrying the battery keys.